The popups, dialogs and activities still wrap findViewById results in explicit casts such as (TextView) and (Button). These casts are redundant now that findViewById is generic, and they clutter the view setup. Remove them across the codebase so the view-binding code reads uniformly and lint stops flagging them.

In MsgRmOptPopup, onViewCreated assigns topView, deleteView and cancelView by casting the result of findViewById(R.id.tv_top), tv_delete and tv_cancel to TextView. findViewById returns a type parameter that is inferred from the assignment target, so the casts add nothing. The same pattern appears in the other popups, dialogs and activities. Dropping the cast changes no behaviour: the checked cast still happens at runtime. A missing id or a wrong view type in app_widget_popup_msg_rm_opt fails just as it does today, so the existing comment about the layout contract still applies. The comment mentions "the casts", which are now implicit, and it stays accurate enough.

I change only the casts. Listener wiring and other code stay as they are. Local variables typed as TextView or Button infer the same way, so they need no change either. No behaviour changes, so I need no new test. A build with lint, and a quick check that each popup still opens, cover it.